The channels presenter is full of casts that do nothing. It already knows its view is a `ChannelsViewContract`, yet calls to `showTabs`, `setProgress` and `showProgress` cast the view to that type again. Values read from the stored refresh-timestamp maps are cast to `String` as well. The same habit shows up elsewhere, for example a `(String) null` passed when adding a fragment to the back stack. These casts add noise, trigger redundant-cast warnings and hide the real types. I'd like them cleaned out so the code reads plainly, with no change in behaviour.

The presenter extends `BasePresenter<ChannelsViewContract>`, so `getView()` is already typed as `ChannelsViewContract`. In the tab-building branch, both progress subscriptions and the completion handler, the code still wraps `this.getView()` in `((ChannelsViewContract) ...)` before calling `showTabs`, `setProgress` or `showProgress`. Elsewhere in the same lambdas it calls `getView().showError(error)` with no cast, which confirms the cast does nothing. I drop the casts and call the view directly.

The `(String)` casts on `getPreferenceMap(...).get(this.playlistId)` are the same kind of thing. They appear in `refreshIfStale` for `lastMYHOURVolley` and `lastMYMINVolley`, and in the "proof:" debug logs of `markRefreshSuccess` and `markRefreshFailure`. Removing them only compiles if `getPreferenceMap` on the view contract returns a map whose values are typed as `String`. I need to confirm that signature on `ChannelsViewContract` before relying on it. If it turns out to return a raw `Map`, the cast is not redundant and has to stay. The other option, changing the contract's return type, is a bigger change than this cleanup calls for.

Removing the casts does not change behaviour. A checked cast to the declared type never fails at runtime. For the log lines, string concatenation already turns a null value into the text "null", with or without the cast. In `refreshIfStale`, a missing entry still comes back as null. That leaves the existing `!= null` checks and the defaults intact, including the fallback of thirty minutes before `currentTimeMillis` for the last attempt time.

I deliberately leave some casts and raw types alone. The `(String) groupIterator.next()` in the tab-building loop probably exists because the iterator is raw. Whether that cast can go depends on how the group collection is declared, and generifying it is a separate change. The same goes for the raw `new ArrayList()` passed to `showTabs`: tightening its element type would touch the `showTabs` signature and its callers. Here I only remove casts the compiler already considers redundant. I don't retype anything.

The same cleanup reaches other files. In the navigation activity, `transaction.addToBackStack((String) null)` becomes `addToBackStack(null)`. A fragment transaction's `addToBackStack` takes a single `String` name, so there is no overload for the cast to pick between, and a bare null resolves the same way. Any other `(String) null` or redundant view casts should get the same treatment. In each case I need to check that no overload exists where dropping the cast would change which method is called or make the call ambiguous.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests pass unchanged. If the presenter's staleness logic is not already covered, a small unit test would help. It should cover three cases: with no stored timestamps, a refresh is attempted; with a recent success stored for the playlist, it is skipped; with a recent failure stored, the retry wait applies. That pins down how `refreshIfStale` reads and parses the preference map values, which is the only place a typing mistake could show. A test that `showTabs` still gets an empty list when there are no groups would also guard the tab branch.